Some request builders in this class use local names that do not match the JSON fields they fill. That makes them hard to review next to their neighbours. The SMS verification builder takes a parameter called a username, but the value is trimmed, used to compute the token, and sent as the "userId" field. In the nanny-list and price builders, the escaped nannyTypes value lives in a variable called type1. I want these names to follow the convention the rest of the class already uses, so readers can see which field each value feeds. The JSON produced must not change.

Most builders in this class follow one pattern. Each argument is passed through esc into a local with a "my" prefix, such as myuserId, mycompanyId, mylastId or mynannyId. That local then goes into String.format against a template whose field names match. markValidated breaks this. Its parameter is etusername and its local is usernames, yet the value goes to SingUtil.jiamiUtil as the user identifier and fills the "userId" slot of the head. Anyone reading the token call would reasonably ask whether a username is being passed where an id is expected. In the list builder that takes nannyTypes, lastId and nannyId, and in markjiage, the escaped nannyTypes ends up in type1. type1 looks like the name1 next to it and suggests a generic "type". markzffs, just below, takes a real parameter named type, which adds to the confusion.

I only rename. etusername becomes userId, usernames becomes myuserId, and type1 becomes mynannyTypes in both methods. Every reference then follows, including the token computation and the format arguments. I also considered making markValidated use esc instead of trim so it matches the other builders. I am not doing that here, because it could change the output if esc does more than trim. This task is about naming only, so the trim call stays as it is.

The order of format arguments must stay exactly the same. In the list builder, mynannyTypes has to sit in the sixth position, before name1, to line up with "nannyTypes" in the template. Renaming the markValidated parameter does not affect callers, since Java passes arguments by position. Anything that refers to the parameter name only through reflection or docs probably does not exist, but a quick search is cheap. I leave name1 and markzffs's userId1 alone to keep the change narrow, though they could follow later.

A test should fix SingUtil's timestamp and session values, or stub them, and check that each of the three methods returns the same string before and after. In particular, the userId passed to markValidated should appear trimmed in the "userId" field. The nannyTypes argument should appear in the "nannyTypes" field of both the list builder's output and markjiage's output.